When the map in the new-address page is moved over the sea or abroad, reverse geocoding succeeds but returns no area code, and the page crashes. It should not crash. It should keep showing the last valid address, so the user can still confirm it and carry it back to the form.

In the regeocode callback of AddressNewFragment, after a successful result I take the RegeocodeAddress and go straight to Integer.parseInt on getAdCode() to set mCurrentAddress's district code. Province and city come after that. The existing comment already says a result without an adcode ends the callback there, but it ends with an exception. A point in the sea, or outside the country, comes back with an empty adcode, so parseInt throws.

I'll return early when TextUtils.isEmpty(adcode) is true, before anything on mCurrentAddress changes. That way the address stays as it was and is never half-updated. A non-numeric code would still throw; I'm only handling the empty case the geocoder actually gives. The test should move the camera to a sea point whose answer has no area code. It should then check that the general address field still shows the previous address, and that confirming carries that address into the project form.